The main screen state class still does its null checks and equality comparisons through the project's own Checks helper, while the rest of the code is moving to the standard Kotlin runtime helpers. This leaves two parallel ways of doing the same thing. I want this class on the standard runtime helpers, with the same behaviour: the same parameter names reported on failure and the same results from equals.

Right now the MainState constructor rejects a null viewState through Checks.checkNotNullParameter, which takes the name first and the value second. equals compares openLinkEvent, showToastEvent and viewState with Checks.areEqual. The plan is to switch both to Intrinsics from kotlin.jvm.internal. Other classes such as the dialog listener, the back-press handler and the dispatch runnable are moving the same way. The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped and keep the "viewState" string as it is. I probably assume Intrinsics.areEqual is a null-safe equals like Checks.areEqual, but that is worth confirming.

I leave the networkStatus check through StringAndEnumUtilsKt.requireNonNull alone, because it is a separate helper. StringAndEnumUtilsKt still imports runtime.Checks, so Checks probably still has users and needs a project-wide look before anyone removes it. A test should build MainState with a null viewState and expect the failure to name "viewState". It should also check that two states with matching fields, including null events, compare equal, and that a different viewState makes them unequal.